The daily play counter for the rotating turkey game uses a storage key that is fixed when the class first loads. If the user logs out and another logs in, or the date rolls over while the app is still running, the old count carries over. The class also needs a logged-in user just to load. Each user should get a fresh count every day.

Right now GAME_BIRD_TIME is a static final string. It joins "game_bird_time", SpUser.getUserInfo().getUid() and today's date formatted as yyyyMMdd, and all of that is evaluated once during static initialization. So the key is tied to whoever was logged in, and to whatever day it was, when RotateTurkeyFragment was first touched. Both initGameBirdNum, which reads times through SPUtils.get, and the start handler, which writes times + 1 through SPUtils.put, use that frozen key. That gives two problems: a second account on the same process inherits the first account's plays, and a session that crosses midnight keeps counting against yesterday. Touching the class with no user logged in probably fails inside the static initializer.

The smallest fix is to keep only the prefix as a constant and build the full key on demand in a small static helper, then call that helper at both use sites. I could compute the key once in onCreate or similar, but that still goes stale within a long-lived fragment across midnight, and every read and write is cheap anyway. The key format stays the same, so counts already stored for today are still found. A test should check that changing the user or the date between reads gives an independent counter starting at 0.